The recommendation feedback request builds its query string wrongly. The key names and values are joined with "&" instead of "=", and the separators are in the wrong places. The server therefore receives malformed parameters such as "pf&<area>area&<page>entityIds…" and cannot read pf, area, entityIds, actionTs, actionType, qyid or passportId. The request should send a proper key=value&key=value query.

Separately, card type lookup and exposure pingback handling can crash when a card has no block list or no class name. In those cases they should degrade gracefully.

The request builder in this function appends "pf", then "&", then rArea, then "area", then "&", then rPage, and so on. Each key is glued to the following value with "&", and each value runs straight into the next key with no separator. The intended layout is clearly pf=rArea, area=rPage, entityIds=block_id, actionTs=act_ts, actionType=1 and qyid=qyId. The fix is to join each key to its value with "=" and put "&" before each key after the first. The optional passportId follows the same rule: "&passportId=" plus the user id, still appended only when UserManager.isLogin() is true.

I keep the existing StringBuilder chain rather than switching to a URI builder. That keeps the change small and leaves the base URL held in builder, whatever it contains, untouched. Whether that base already ends in "?" or "&" still needs a look, because the first key is appended directly to it. Values such as block_id and qyId are not URL-encoded today, and I leave that as it is.

In the card type lookup, the card_rN_c3 branch reads card.blockList.size. When blockList is null, that throws. I pass blockList?.size ?: 0 so a missing list maps to the zero-count type from getRnCnCardType. In the exposure pingback path, clsName.contains("card_r1_c1_row_margin40") is now guarded with a null check. A card without a class name then skips the coupon pingback instead of failing.

Tests should pin down three things. First, the exact query string produced for a logged-in user and for a logged-out user, with and without passportId. Second, that a card_rN_c3 card with a null blockList returns getRnCnCardType(0). Third, that a null class name neither throws nor sends the coupon exposure pingback.